Many buttons on the profile screen do nothing when tapped: the edit-profile button, the trusted shield, and the verify email, phone, Google, Facebook and account buttons. Other screens have the same problem, including login, booking, payments and help. Each click handler should run only when its own view is tapped. Until then, users cannot edit their profile or complete verification.

Every click handler in this fragment has a bare @OnClick with no view id. These include onEditProfileFabClick, onTrustedShieldClick and the verify handlers. ButterKnife's generated binding has nothing that ties each method to a specific view. So the handlers probably end up bound to the root view or to no view at all, not to the buttons they are meant for. With several bare handlers in one class, they may also collide on the same target. The fix is to give each annotation its layout id: R.id.fab_edit_profile, R.id.image_button_trusted_shield, R.id.button_verify_email, and so on. I prefer this to calling setOnClickListener by hand in onViewCreated. It keeps the wiring in ButterKnife, as the rest of the class does, and unbinding stays where it already is.

Each id has to exist in the inflated layout. A required binding to a missing view will probably fail when the fragment binds, so I need to check that every verify button is in the layout, even when it is hidden. The same bare-annotation pattern appears in other classes, and all of them need their ids too. That includes the @OnCheckedChanged in BookingDatesFragment. The comment in BookingConfirmedDialog that says "no ids" also needs rewording. A UI test should tap each profile view and check that the navigator or helper receives exactly the matching call. It should also cover the edit button before showProfile runs, when profile is still null and is passed along as is.